The ViewBinding classes for our login and registration screens, including LoginActivity, FormClaveActivity, FormCelularActivity, FormNombresActivity and FormIdentificacionActivity, import two Butter Knife helpers under unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`. They call them through one-letter methods such as `a` and `b`. Nobody can tell what these calls do, and the code is probably tied to something other than the Butter Knife dependency we declare. The bindings should use Butter Knife's real helper classes, so they build against the library and read clearly. The views found, the error text for a missing view, and the click handling must stay the same.

Right now `LoginActivity_ViewBinding` binds its views through `b_2`. The three-argument `b_2.a(source, id, description)` returns a raw `View` for a field that also has a click method. `b_2.b(view, id, description, Class)` casts that view to the field's type. The four-argument `b_2.a(source, id, description, Class)` finds and casts in one step for plain fields. Each clickable view (`icBack`, `btnIngresar`, `btnRecuperarClave`, `btnContactenos`) gets an anonymous `a_2` subclass whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The code keeps the view in a field such as `viewIcBack` so it can detach the listener later.

Judging by how they are called, these are Butter Knife's internal helpers under unclear names. The trouble is that `a` is overloaded by arity, and the two overloads do different jobs: one only finds the view, the other finds and casts it. So I have to map each call by its argument count, not by name. Three-argument `a` becomes `Utils.findRequiredView`, four-argument `a` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could keep the odd names and add local classes called `butterknife.a.a_2`/`b_2`, or drop Butter Knife here and call `findViewById` by hand. The first keeps the confusion and clashes with the library's package. The second rewrites logic that is otherwise fine and loses the required-view checks and the listener behaviour. The library's own classes are what this binding code is shaped for. Using them is a mechanical swap that leaves every id, field name, description string and handler call as it is. Because the description strings stay the same, a missing or wrongly typed view should still fail with the same message, though the exact wording comes from `Utils` and I should confirm it.

This is not limited to one file. The same helpers appear in `FormClaveActivity_ViewBinding`, `FormCelularActivity_ViewBinding`, `FormNombresActivity_ViewBinding`, `FormIdentificacionActivity_ViewBinding` and probably other bindings. Each needs the same import and call changes, or the build will mix both forms. Some of those forward to a no-argument `onViewClicked()` and others to `onViewClicked(View)`. I leave those targets alone, because FormIdentificacion relies on the view argument to tell `icBack` from `tvIdentificacion`. I also need to check the rest of the project for other users of `butterknife.a`. I should confirm that the Butter Knife version on the classpath really exposes these `internal` classes with matching signatures, including `doClick(View)` as the abstract method.

A test should inflate each screen's layout and check that every annotated field ends up non-null with the expected type. It should also check that a layout missing a required id throws with the description text passed in. Clicking each wired view should reach `onViewClicked` with the clicked view where the signature takes one. A second click in the same frame is probably swallowed by the debouncing listener, so the test should expect that too. After `unbind()`, clicks should no longer reach the target.